When an ad-related error is reported and its stack trace has no frame from "com.jalvator.ads", the error event is dropped entirely and the log line never appears. The exception handling inside the reporter swallows the failure, so these crashes are simply missing from our data. Errors should still be reported even when the SDK package is absent from the stack, with the position taken from the start of the stack text. Separately, this reporting object still depends on the old stats record type, preferences helper and heartbeat accessor, and needs to compile against their current replacements.

Right now the error path builds the event and then computes a position string by calling `stack.substring(stack.indexOf("com.jalvator.ads"))`. When the package never appears in the stack text, `indexOf` returns -1 and `substring` throws. The surrounding catch swallows that exception. So the whole event is lost, and the log line after it is skipped too. The existing comment already admits this. Any error raised entirely outside our package, for example from a third-party network or the platform, silently disappears from reporting, and those are exactly the cases we most want to see.

The fix is to look up the index once and only slice when it is zero or greater. Otherwise I use the full stack text. The existing newline step then trims `st` to its first line, or keeps everything if no newline follows. For a foreign stack the position becomes the first line of the trace, which is usually the exception header. That is informative enough. I could guard by searching for some other marker, or skip the position field and still report, but that changes the event shape. Falling back to the whole text keeps one code path and one shape. One boundary to note: a match at index 0 slices from 0, which gives the same text as the fallback, so `>= 0` and `> 0` behave alike there. An empty stack string gives -1, falls back to the empty text, and indexOf("\n") on it is -1, so the existing newline handling applies. I'll update the comment to describe the new behaviour.

The rest is the dependency move. The old `StatsRecord` parameter becomes `AdExtraInfo` in `onReportS2SBid`, the load-result reporter, and the load-event reporter. Those functions pass the record to `applyRequestInfo`, so those event classes probably need overloads that accept the new type, and I still need to check them. `PrefsUtil` get/put for the register flag moves to `AdRevenueUtil`, keeping the same key, `"key_has_report_register"`, so existing installs don't send a second register report. The heartbeat check becomes the `registered` property rather than `isRegistered`. All callers passing the old record type elsewhere in the project need a look as well.

For tests, I'd pin down three stacks. The first is one containing an SDK frame followed by other lines, where the position should be just that frame's line. The second has no SDK frame, where the event must still be reported and the position should be the first line of the stack. The third has a single-line stack with no newline, where the position should be the whole string. I'd also check that the register report fires once and not again after the flag is stored.